Some entity attributes are typed directly with one of the code base types (StsChar1, StsShort2, StsLong4) rather than with a concrete code type derived from them. Today such attributes can't be read: the runtime has no usable value class for them. An example is Ratingcode on the sales Crt view. Reading these attributes should work like reading any other attribute, including stringValue.

StsChar1Impl, StsShort2Impl and StsLong4Impl are abstract. Their constructors are protected. Their javadoc describes them only as the base of the code types stored in at most 1, 2 or 4 characters. Concrete code types subclass them. When an attribute's declared type is the base itself, though, there is nothing concrete to instantiate. So a view like CrtBuoExtImpl probably can't produce a value for getRatingcode(). I could generate a throwaway concrete subclass per attribute, but that adds classes that carry no behaviour. Instead I'll make the three base classes concrete and their constructors public, and update the javadoc to say they also serve as the value of an attribute typed with the base. Subclasses keep working, because they simply call the now-public constructor. I still need to check that nothing else relies on these classes being abstract, for example reflection or a factory that skips abstract classes.

In ViewRuntimeTest, the test adds a Crt row with Ratingcode "A1". It builds a CrtBuoExtImpl on the session and asserts two things. First, findAll on its query adapter returns that entity. Second, getRatingcode().stringValue() equals "A1". This pins down both the lookup and the read through a base-typed code attribute.